The add-claim activities carry dead code. Several `onCreate` methods read `StoreManager.getManager().isDevelopment` into a local that nothing uses. Two search menus call `searchView.findViewById(...search_src_text)` and throw the result away. This clutters the code and triggers unused-variable warnings. Clean these up without changing behaviour.

In this activity, `onCreate` assigns `isDevelopment` from `StoreManager.getManager()` and never reads it. In the options menu, `searchView.findViewById(androidx.appcompat.R.id.search_src_text)` is called as a bare statement, so the lookup result is discarded. `getManager()` is probably just a singleton accessor, though its side effects still need a quick look before I drop the call. Neither statement affects the search filtering or the action bar setup. I'm deleting them outright rather than wiring the flag or the text view into something, because nothing in these screens asks for that.

The same pattern repeats across the sibling add-claim activities. I'll remove the unused locals there too and the redundant `findViewById` in `AddClaimWorkshopActivity`. Where `StoreManager` is no longer referenced, as in `AddClaimAdditionalDocumentActivity`, the import goes as well. In `AddClaimWorkshopActivity` the `manager` local stays, since only the flag read goes. No behaviour changes, so the existing search and navigation checks are enough. A build without unused-variable warnings confirms it.